In FormActionLambda.invoke, the semantics branches cast the target to SemanticsPropertyReceiver and store it in a local called `acc`. The name is unclear and gives no hint of what the value is. Maintainers want a local name that states plainly what the object is, so these accessibility branches are easier to read. Behavior must stay exactly the same.

In `invoke`, branches 0, 4 and 5 each cast `target` to `SemanticsPropertyReceiver` and put it in a local named `acc`. Branches 0 and 4 pass it to `SemanticsHelper.setDescription` with `text` and to `setRole` with 5. Branch 5 passes it to `setTag` with "BACS_MANDATE_CHECKBOX" and to `SemanticsKeys.textValue.assign` with `text`. The name `acc` is vague; it could be read as "accumulator" or "accessibility". Renaming it to `receiver` matches the type and says what the object is.

This is only a rename. I keep the casts, the helper calls, their arguments, the role value 5 and the tag string unchanged. I could pull the repeated cast-and-describe logic in 0 and 4 into one helper, but that is a structural change and outside the aim. Each `val` is local to its own `when` branch, so using the same name three times causes no clash. Branches 1 through 3 and 6 onward probably need a look for similar naming, but I leave them as they are. Existing tests should pass unchanged, because behavior does not change.